The ButterKnife view injector classes put an explicit cast on every `finder.castView(...)` result, and some also cast `findRequiredView` to `View`. Given the return types, these casts add nothing. They clutter the injectors and can trigger redundant-cast warnings. The injectors should bind the same fields with the casts gone.

Each injector's `inject` method looks up a required view with `findRequiredView`, passing the id and a field description. It then assigns the field from `finder.castView(view, id, description)` with a cast to the field's type, such as `TextView` for `mName` and `mIdNumber` and `ImageView` for `mIdPhoto`. These casts are redundant only if `castView` is generic and infers its return type from the assignment target. That is probably so, and I'll confirm it in the `ButterKnife.Finder` class before relying on it. If it holds, the compiler infers `TextView` or `ImageView` from the field, and the runtime check stays inside `castView`.

Keeping the casts compiles fine, but leaves noise and lint warnings, so I'll drop them in every injector. The lookup ids and description strings stay identical. Where `findRequiredView` is also wrapped in a `(View)` cast, I'll remove that too, assuming it already returns `View`. The `reset` methods keep their current code. Nothing should change in behaviour: a test should inject each view class and assert that the fields are bound to the right views. A view of the wrong type should still fail through `castView`'s own error carrying the field description.